Discharge current on the cycle tab is wrong. A raw value such as 0x80003E8, which should read as a 1 A discharge, shows up as "-134218.73A". The flag bit is being folded into the magnitude. Both the current readout and the discharging state display need to show the real discharge current, so users see correct figures.

Today `CycleTab2Fragment` parses `DataInfo.CurrC` as hex and treats any value of 134217728 (0x8000000, bit 27) or more as a discharge. It then masks the value with 2147483647 (the low 31 bits) to get the magnitude in mA. That mask keeps bit 27 itself, so the flag ends up inside the magnitude. 0x80003E8 becomes 134218728 mA and prints as "-134218.73A". The same mask is used again where `md` is handled in the discharging-state branch. Both places need fixing, or the two readouts will disagree.

The right mask is 134217727 (0x7FFFFFF), which keeps only the bits below the flag. The threshold test against 134217728 stays the same. 0x80003E8 then masks to 1000 and displays as "-1.00A". The comment with the worked example needs to be updated to match. One case is ambiguous: a value with bit 28 or higher set still passes the threshold, and its upper bits are now simply dropped, which is probably what the device intends. A test should pin down that 0x80003E8 gives "-1.00A" in the current text and 1.0 in the state branch, and that values below the threshold still show as positive.